The Umeng social share SDK is being dropped from the app, but activities such as the web view screen still import UMShareAPI and forward activity results to it. Every dependency on it should go, so the app builds and runs without the SDK and file uploads from the web view keep working.

In BaseWebActivity, onActivityResult calls super and then hands every result to UMShareAPI.get(this).onActivityResult before doing its own file-chooser handling for REQUEST_FILE_CHOOSER. That forwarding exists only so Umeng share flows can finish. Once the SDK is no longer a dependency, the import and that call will not compile. RoomActivity and PayActivity have the same pattern, but in those two the override does nothing except forward to Umeng, so the whole method can go there. BaseWebActivity still needs its override for the upload callbacks, so I only drop the import and the one forwarding line and leave the rest alone.

I keep the super call and the uploadCallback/uploadCallbackArray logic exactly as they are. Other places probably still reference Umeng, such as share dialogs, Application init or manifest entries, and I need to check for them. A test should check that choosing a file in the web view still returns the URI to the callback, and that a cancelled chooser or a null intent still passes null.